The data binding implementation for the apps list item refers to the binding library through unclear short names: the component type e_2, the included-layouts type ViewDataBinding.j, and adapter calls n.a_2.a and n.c_2.b. These names probably do not resolve against the public androidx.databinding API, and nobody can tell from reading what they do. The binding class should use the library's real, readable types and adapters so that it builds and can be maintained. The item's icon and title must still bind to the same views under the same conditions.

AppsItemBindingImpl has a public constructor that takes an e_2 binding component and the root view. It calls mapBindings with 3 slots, sIncludes (typed ViewDataBinding.j) and a null sViewsWithIds. The result goes to a private constructor, which casts bindings[0] to a RelativeLayout and bindings[1] to an ImageView. In executeBindings, when the dirty flags intersect 0x3L, it passes itemBg and the icon to n.a_2.a, and itemName and the title to n.c_2.b. From the arguments, those calls set an image drawable and set text. The component type and the included-layouts holder also have clear counterparts in the public API.

I will map e_2 to DataBindingComponent, ViewDataBinding.j to ViewDataBinding.IncludedLayouts, a_2.a to ImageViewBindingAdapter.setImageDrawable, and c_2.b to TextViewBindingAdapter.setText. The other binding impls in the project use the same names, so the whole module has to move together: MovieDetailPlayerBindingImpl, ActivityLoginMainBindingImpl, FragmentRecSportsBindingImpl, and probably more. In this file the adapter calls are already written fully qualified, so I keep that form and only change the qualified names. Some other files import the adapter instead.

Nothing else changes. The slot count stays 3, the views-with-ids map stays null, the mask stays 0x3L, and the @Nullable annotations stay. A check should confirm that the module compiles against the real library. A test should also bind an ApplicationInfo and assert that itemBg shows its icon and itemName shows its title.